The recomposition callbacks in app.ui.widgets, starting with TitleContent, declare their composer as `y2.r_2` and their style field as `m3.s_2`. These names say nothing about what the values are. They should read as the Compose `Composer` and `Modifier` types so the widget code is understandable and consistent.

TitleContent implements n_2 and holds a text, a style of type m3.s_2, and several ints and booleans. Its l method casts composerArg to r_2, reads changedArg as a number without using it, and re-invokes the component with a fixed constant for the flags. The types mean nothing on their own. From how they are used, the style is the modifier that is passed down and r_2 is the composer that recomposition hands in. So I want the field and the constructor parameter typed as androidx.compose.ui.Modifier, and the cast to be androidx.compose.runtime.Composer. I am not touching behaviour: the constant flags and the discarded changed argument stay exactly as they are.

This only compiles if Modifier and Composer really are the types behind m3.s_2 and r_2. If they are separate classes, the casts will fail or the field types will not match. That needs a check. The same retyping has to go into the sibling callbacks, such as TextStyleContent, CardContent and DividerContent, and into every place that constructs these classes. A test should build TitleContent with a Modifier, call l with a Composer, and confirm the component still recomposes.